The fragment base class that almost every screen extends has an opaque name, and so do the two members that subclasses use all the time: one holds the current account id and the other is the database handle. Code like `TransactionItem.createNew(COM2)` or `transaction.save(com3)` gives no hint of what is being passed, and that makes the transaction, category, history, home and list screens hard to read and review. The base class and those two members should have descriptive names. Behavior must stay exactly the same.

At present TransactionFragment extends B0. It reads two inherited members throughout. COM2 goes to TransactionItem.createNew, Schedule.createNew and TransactionQueries.observeCategories, so it is plainly the current account id. com3 gives DatabaseCompartment through getDataStore() and is passed to save() on transactions and schedules, so it is the database wrapper. The fragment creates or loads a transaction by the "id" extra, loads a linked Schedule by templateId when the type is 2, saves both, and on the A5 event hides both and posts w4. None of that logic needs to change. The trouble is only that nobody reading it can tell what B0, COM2 or com3 mean.

The cause sits in the base class. Its name and its field names carry no meaning, and every subclass inherits them. I will rename B0 to BaseFragment, COM2 to accountId and com3 to database. I considered adding well-named getters or local aliases in each fragment and leaving the base class alone. That would keep two names for one thing, and the opaque ones would still show in every subclass that didn't get the aliases. A straight rename in the base class and all its users is cleaner, and the compiler will catch any user I miss. I am keeping com.google.android.gms as the package, since moving the class is a separate and larger step.

The rename has to go everywhere B0 is extended or its fields are read. Besides this fragment, that means CategoriesFragment, HomeFragment, CategoryOverviewFragment, TransactionListFragment and HistoryFragment, plus probably others I still need to find by searching for "extends B0" and for each field name. One thing to watch: HomeFragment uses a class Com3 (capital C) through Com3.aux for preferences. That is a different thing from the field com3 and must stay as it is. Also, TransactionListFragment has a KEY_ACCID constant whose value is "accountId". That is an argument key, not a field, so it is a neighbor in name only and needs no change. I also need to check that no subclass already declares its own field called accountId or database. If one did, the new inherited name would be hidden by it or clash with it, and behavior could quietly change. Comments that mention the old names need a look too. One comment here says the schedule's templateId is "the key cOM1 queries on", and I am not sure that it points to a renamed member, so I will leave it unless it does.

For edge cases, the fragment's null handling stays the same. An empty or missing id still leaves transaction null so a new one is made. Schedule lookup still happens only for type 2 with a non-empty id. The schedule is still saved after the transaction so the templateId is set. Because the fields only change name, none of this shifts.

On testing, a clean compile is the main guard. Beyond that, a test should pin down that a new transaction and schedule get the fragment's account id. It should also check that saving keeps writing the transaction and then the schedule with the matching templateId. Finally, the A5 delete should hide both through the same database handle.